The delivery info use case no longer compiles against the current `OrderingState.DeliveryInfo` model. The model's fields have been renamed, and it now has a demand coefficient and delivery info data that the use case never sets. The `DeliveryPrice` constructor now takes `fromTotal` and `toTotal` for its price bounds. The use case has to build delivery info correctly again, in both the city-only case and the restaurant-with-partner case, so that ordering keeps getting its delivery state. Its behaviour should not change.

Right now `GetDeliveryInfoUseCase` builds `DeliveryInfo` in two places. The city branch builds it with `configuredFor`, `deliveryPartner`, `deliveryPrice` and `deliveryConfig`. The restaurant branch also passes `deliveryCoefficient`. The model now names these `binding`, `partner`, `deliveryPrices` and `demandCoefficient`, and it also takes `deliveryInfoData`. The full constructor of `DeliveryInfo` used to be private and is now internal. Its doc comment says that is for this use case, which sets the partner and its prices. So I keep calling the full constructor rather than the secondary one, since the secondary one would leave partner and prices null in the restaurant path.

I need to decide values for the new parameters. In the city branch there is no partner, so I set `demandCoefficient` to 1. I take that to mean "no demand surcharge", a neutral multiplier, though I should check how consumers use it. I pass `deliveryInfoData` as null in both branches because nothing here produces it yet. The restaurant branch keeps taking the coefficient from `deliveryPartner.demandCoefficient`. The fake `DeliveryPrice` that covers every amount, for the base product, only gets its bounds renamed to `fromTotal = 0.0` and `toTotal = Double.MAX_VALUE`. The binding still keeps the bind type, the id and `isAuto` from `boundData`, and still drops the product id set.

Related files also need adjusting. The schedule binder, the schedule mapper and the pair helper now deal with `BoundData<DayPartSchedule?>`. Another use case has to pass `emptySet<Long>()` explicitly, probably because type inference broke. Tests should check three things. The city branch should give a null partner, null prices, a coefficient of 1 and null data. The restaurant branch should carry the partner's coefficient through. The fake price should span 0.0 to `Double.MAX_VALUE` only when the product id matches the partner's product.